The Pet Pass start test taps the button views by id, but a user's finger lands on the words printed on those buttons. So the test never checks that a touch on a label actually reaches its button. The test should tap the visible text of each control and still reach the same screens and outcomes.

Right now the test taps `moreInfoButton@Pet Pass`, `startSubscriptionButton`, `buyButton@Pet Pass` and `premiumPerWeekButton` directly. That skips the question of whether the text view drawn on top of each button passes the touch through to it. If a label ever swallows the click, these taps still succeed and the test stays green. I want each tap aimed at the label instead: `moreInfoButtonText@Pet Pass`, `startSubscriptionText`, `buyTextView@Pet Pass` and `premiumPerWeekButtonText`. The last one is already what the test reads for "$3.99 per week", so tapping it fits the flow. I'll leave a short note that a finger on the words reaches their buttons.

The assertions stay the same. More info opens `PetPassBasicActivity`. Start subscription waits two seconds and stays there. Subscribe leads to `BaseActivity` with "Pet Pass" as the product name. The per-week choice keeps `PetPassPremiumActivity` with nothing outside. Those now pin down the forwarding behaviour too. I still need to check that the driver resolves a tap on a child view through to its clickable parent. The shop test's visibility check on the water pack probably needs reordering as well, so it runs before the list is scrolled further.